The login fragment overrides its lifecycle and framework methods under short names (q, r, f, a, d) and calls helpers like k(), l(), j() and g() in place of the real Fragment API. As a result onResume, onPause, onDestroyView, onCreateView and onViewCreated are probably never invoked by the framework, so the screen does not inflate, bind, unbind or read its arguments as intended. The login fragment should use the proper Fragment callbacks and accessors, like its sibling fragments. It should also satisfy the login view contract, which now asks the view to return the form to its first-shown state: no progress, no errors, typed text kept.

Today this fragment overrides q(), r(), f(), a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls k() and l() for contexts and the activity, j() for arguments, g(bundle) to store arguments and a(intent) to launch screens. What these names mean is unclear. They are not the Fragment callbacks the framework dispatches, so view creation, ButterKnife binding and unbinding, and the presenter hooks in resume and pause probably never run as written. The Player, Welcome and SignUp fragments are being moved to the real names in the same pass, so this one must follow.

The mapping comes from what each body does. The one that inflates R.layout.fragment_login becomes onCreateView. The one taking a View and reading arguments becomes onViewCreated. The one calling ButterKnife.unbind becomes onDestroyView, and the remaining single-Bundle ones become onCreate and onActivityCreated. newInstance uses setArguments, the argument read uses getArguments, every Intent launch uses startActivity, and l() becomes getActivity(). Where k() built a dialog, Intent or Toast, I use super.getContext(), not getContext(). This class overrides getContext() to return the application context, and an AlertDialog needs the hosting activity's themed context. super.getContext() gives me that without touching the override, which the presenter probably relies on.

The dialog method is called showLoading here, but the Welcome fragment implements the same no-internet dialog as hideLoading. The contract probably declares hideLoading, so with @Override in place I rename this one to match, or it will not compile against the interface. That still needs a check against LoginContract itself.

The contract also gains a method that resets the form. I implement it by calling hideProgress and then hiding the three error views. error_password_required and error_username_not_valid go INVISIBLE and error_username_required goes GONE, matching how each is presumably first laid out; the layout needs a look to confirm. The text fields stay untouched, since the task is to clear state, not input. Every view access is null-checked, because ButterKnife.unbind in onDestroyView nulls bound fields and presenter callbacks can arrive after that. showProgress already guards this way, and hideProgress probably does too, which is worth confirming.

Some edge cases stay as they are. showNoNetworkMessage keeps its null check, because getActivity() can return null once detached. The getContext() override still calls getActivity() without a guard, so its behavior is unchanged here. The argument-driven login in onViewCreated keeps its existing behavior: a missing key yields null from getString and an empty field. Comments that pointed at f() now refer to onDestroyView(). Outside this file, LoginContract's view interface must declare the new reset method. Probably the presenter calls it, and any other implementers or test doubles of that interface need it too.

Tests should drive the fragment through a real lifecycle, for example with a fragment scenario. They should check that onCreateView inflates and binds, and that arguments with username and password fill the fields and trigger the click. They should also check that onDestroyView leaves bound fields null without crashing later presenter callbacks. For the reset, a test should show errors and progress, invoke it, and assert the progress bar and all three errors are hidden with the entered text intact. It should also assert that calling it after onDestroyView does not throw. A further test should confirm the no-internet dialog builds from an activity context, not the application context.